In RouterUtils.open(Map), the result holder is named `flag`. That name says nothing about what it tracks, which is whether the router found a destination for the target. It should carry a descriptive name so readers can follow the method's return value. Behaviour should not change.

The method keeps a one-element boolean array named `flag` so the anonymous NavigationCallback can set it from onFound. The method returns it in several places: early when params is null, early when the "target" string is empty, and at the end after the navigation attempt, including after an ignored exception. The name `flag` hides the fact that the value means "a route was found". I am renaming it to `found` at every use, and nothing else changes. I keep the array wrapper instead of switching to something like an AtomicBoolean. The array is already the pattern here, and this is meant only as a readability change.

The early returns and the final return must all use the new name, and so must the assignment inside onFound. Nothing outside the method can see this local. Any test should only confirm that behaviour is unchanged: false for null params or an empty target, and true only when onFound fires.